The measure state exposes fields named active, start and end, but they actually hold whether a position is known, the position, and the size. The misleading names confuse readers and callback consumers. Rename the fields to match their meaning, with no change in behaviour.

Right now invoke() on SettingsUpdateTask takes the owner's measure state and sets active to false, start to startTime and end to endTime. Only then does it ask the listener's owner for currentCallback() and, if that is non-null, pass the state to it. The Javadoc promises that ordering: the callback always sees the new values, and without a callback only the state changes. The trouble is the field names. They read like a timed interval, but these fields carry a flag for whether a position exists, plus a position and a size. So I am renaming them to hasPosition, position and size and updating the Javadoc to match.

I am keeping the startTime and endTime members of this task as they are. Renaming them would widen the change, and that may need a look later. The measure-state class itself and every other reader or writer of the old field names have to change along with this. There are probably callback implementations that read them. I need a test to pin down two things: after invoke the callback receives hasPosition false with position and size taken from the task, and a null callback still leaves the state updated.